Building a verification-code request takes a string of filler arguments. For SMS it is the phone number followed by null, null, 6, null; for mail it is the list followed by null, 2, null. Only the recipient ever varies. Callers should pass just the recipient, so the request objects stay simple and hard to misuse.

Right now VerificationPresenter.sendMessage builds ReqSendMessageVO from sendee plus four fixed arguments. sendMail builds ReqSendMailVO from listSendee plus three fixed ones. VerifyPresenter does the same thing in both of its methods, and its own comments note that only the recipient changes from call to call. The extra arguments are never varied, and their meaning is unclear at the call site. I plan to make the request classes plain Kotlin data classes. ReqSendMessageVO will hold only sendee and ReqSendMailVO will hold only listSendee. Callers will then pass just the recipient.

Both presenters need their calls updated at the same time, because the old constructor signatures go away. Anything else constructing these VOs probably needs a search too. The Rx chain, the schedulers and the observers (ExitObserver, LogoutObserver and the ones in VerifyPresenter) stay as they are. Still to check: whether the API still receives the fields it needs, since the serialized request now carries only the recipient field. A test should pin down that the request object holds exactly the given recipient and serializes with only that field.